When I scroll the list from the middle into the top or bottom edge in one gesture and keep dragging, the pull-to-refresh or load-more progress jumps instead of starting from zero. Pulling at the bottom also doesn't keep the last item in view, and a previous pull's progress seems to carry over after release. Progress should always start where the edge is reached.

Right now `starty` is set on ACTION_DOWN only if `isTop()` or `isBottom()` already holds. When the finger goes down mid-list, `starty` keeps whatever value it had, and the first move that reaches an edge measures from that stale or distant point. `moveToProcess` then gets a large distance at once, which explains the jump. I'll set `starty` on every ACTION_DOWN and keep refreshing it on each ACTION_MOVE that is at neither edge. That way the distance counts only from the moment an edge is reached. The alternative is to detect the edge transition separately, but that adds state for no benefit. The path where no ACTION_DOWN was seen still captures `starty` on the first move, so I'm updating the doc comment to describe both cases.

In the bottom branch, `setSelection(getBottom())` passes a pixel coordinate as an item position. It should be `getCount() - 1`. I'm also resetting `lastupprocess` to 0 in `onTopUp1` so a finished pull doesn't leave stale progress behind. I still need to check where `lastupprocess` is read. A test should cover a drag that starts mid-list and crosses into the top and bottom edges, and it should confirm the first progress reported after reaching the edge is near zero.